The addition (bill) print callback declares every JSON array and string it receives as nullable, even though the manager always fills them from the parsed ticket JSON. The types should say these values are always present, so printing code need not handle nulls that never occur.

Today AdditionPrintCallback takes tbEntete, tbInfos, tbClient, tbCorps1, tbTva as JSONArray? and total, pied, total4, termeTva, enteteVente as String?. In the manager, the addition path gets these from the parsed JSON, for example with json.getString for termeTVA, enteteVente and pied. getString either returns a value or throws JSONException, which the surrounding catch handles, so a null never reaches the callback. The nullable types are probably also a poor fit for printSingleAddition, which the old inline lambda called with the same non-null locals. That likely forces casts or null checks inside invoke.

I am making the fields non-null rather than adding null guards inside invoke. A guard would only handle a case that cannot happen. affichHT and nbTicket stay as they are, and the printer argument itself stays nullable, because a missing printer is a real case. The Ticket, Recap, Gift, Cash and Note callbacks get the same tightening so they stay consistent. The manager's addition call site should pass its locals straight to the constructor. A test should check that an addition JSON with nbTickets copies prints that many times, and that a missing field still ends in the JSONException path.